When an issue finishes downloading and extracting, it still cannot be opened in the same app session. A link to it, such as "issue/7/v1", does not show the freshly extracted content until the app is restarted, because the library still thinks the issue is not ready. Users expect an issue to open as soon as its extraction finishes. The download test should cover this: an issue extracted during the run opens at once from an internal link, from its own folder. A decompress notice that arrives while the download is still under way must not mark the issue ready too early.

On a successful decompress, WhiteLabelActivity's handler sends a pooled Message and does nothing else. The matching ProductInfo entry in IssueManager's productList keeps its old state and issueDirectory. When an InternalLinkEvent for "issue/7/v1" arrives later in the same run, the link resolves against that stale entry. So the reader either does not open or does not point at the new folder. Nothing is wrong with the extraction itself: the folder and issue.xml exist, and the favorites flag and download_complete post already happen.

I plan to update the entry directly when the decompress result comes in. The handler finds the type 0 product whose File(filesDir, "issues/" + id).path equals mDecompressPath, then sets its issueDirectory to that path and its state to STATE_READY. I could instead rescan the issues folder or reload the product list, but that is heavier and could disturb other entries. The event already carries the exact path, so an exact match is enough. The demo branch stays untouched. Paths that match no entry are left alone because of the find with a null-safe apply.

The test needs to pin both sides. First, I post DecompressEvent(true, false, folder) before the download completes and assert that product 7 is still at STATE_DOWNLOADING. I need to check the constructor's argument order to be sure which branch these flags reach. Second, after complete() and the existing favorites, issue.xml and download_complete checks, I post an InternalLinkEvent with mDestination "issue/7/v1". The now-reading ContentFragment's mibIssue.mibPath should then equal the folder. I am also loosening the decompress progress check to compare bar.progress against bar.max instead of a literal 100, so the test does not depend on a fixed maximum.